The list-screen binding class refers to its layout by a raw integer, 2131558562, in its inflate and bind paths. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding can inflate or bind the wrong layout, or fail at runtime. The binding should always point at its own layout, recycler_list_4, whatever the resource numbering turns out to be.

RecyclerListBinding4 hard-codes 2131558562 in three places: the attached inflate, inflateWith and bindWith. The comments already warn that all three must agree, or bind looks for a different layout. The real risk is bigger than the three call sites disagreeing with each other. The literal is a snapshot of the generated resource id. Once aapt assigns new numbers, all three sites can agree perfectly and still point at some other layout. The cast in bindWith would then throw, or a view would come up with the wrong structure. My fix is to use the symbolic constant R.layout.recycler_list_4, which the build keeps in step with the resource table. That requires importing is.torratia.canary.R. I am not adding a local static constant holding the number, because that would still be a frozen value that goes stale the same way.

The other binding classes carry the same kind of literal. That includes MenuBinding, ConfirmBinding, TorvaTraBinding, ImageButtonBinding and SettingsOptionBinding, so each one needs the same swap to its own R.layout entry and the R import. I also need to check that a layout named recycler_list_4 really exists, and that it was what 2131558562 resolved to. Otherwise this would quietly change behavior. A useful test inflates through each entry point and checks that the binding comes back non-null with the expected root. It should also bind the inflated root through bindWith without a ClassCastException.